When the server reports each seat's passenger decision, the game data records it as the seat's player state (absent, escaped, sitting), not as the passenger's choice. So jump/follow decisions are lost and seats can look absent or escaped. Each seat's decision should be recorded as its passenger state.

This method in CGameData walks five seats and matches each ps[i] against the ordinals of PlayerState (PS_Absence, PS_Escape, PS_Sitting), writing into m_enPlayerState. The array it receives holds per-seat passenger decisions, so this is the wrong enum and the wrong field. A seat that chose to jump or follow gets turned into an absence, escape or sitting state, and the passenger state is never set. The fix keeps the same shape but compares against PassengerState (PS_Undecided, PS_Jump, PS_Follow) and writes m_enPassengerState.

I could index PassengerState.values() with ps[i] directly. I'll keep the explicit chain instead: a value that matches none of the three leaves that seat's entry as it was, and an out-of-range value can't throw. I still need to check that m_enPassengerState is sized for five seats and that nothing reads m_enPlayerState expecting this update. A test should feed a passenger message with mixed values and check each seat's passenger state. It should also check that player states stay untouched.